The common-header builder names its final parameter `taganddomainUrlHashMap`, but callers pass arbitrary custom headers. In the dispatch path, the built event text sits in a variable called `method`, though it is really a log message. These misleading names make override order and logging harder to follow. Renaming them to match what they hold, with no change in behaviour, would make the code easier to read.

`buildCommonHeaders` puts the standard keys into a JSONObject first, then the communicator's `getExtraHeaders()`, and last the entries of a caller-supplied map. Because `put` replaces existing keys, that last map wins on any key it shares with the others. A null map adds nothing. The map's parameter name, `taganddomainUrlHashMap`, suggests tags and domain URLs. However, `dispatchToListener` passes its `customHeaders` argument, and the comments describe generic overrides. I rename the parameter to `customHeaders` and reword the comment so it says "custom headers" instead of "the tag and domain map". Both loops, the null check and the ordering stay as they are.

In `Jumbo.dispatchToListener`, the string built from the event name plus key=value lines lives in `method`. Nothing about it is a method. It is the text that gets logged and whose emptiness decides whether the listener runs. I rename it to `logMessage` in all places: the initialiser, the assignment, the `TextUtils.isEmpty` check and the `log("Jumbo", ...)` call.

These are local and parameter renames only, so no callers need to change. Existing tests should still pass. They should pin down that custom headers override extra headers and standard keys, and that a null map leaves the header unchanged.